The top-banner helper still attaches its image adapter by assigning the `adapter` property. The banner code elsewhere is moving off the custom MyBannerImageAdapter onto the library's BannerImageAdapter and calls `setAdapter` explicitly. This helper should match, so all banner setup compiles and behaves the same way.

Today the helper adds the lifecycle observer and a CircleIndicator, then assigns an anonymous BannerImageAdapter<BannerListBean>(list) through Kotlin's `banner.adapter = ...` syntax. After that it registers an OnPageChangeListener. Other banner helpers are dropping MyBannerImageAdapter for the library's BannerImageAdapter and all call `setAdapter(...)`. Banner's `setAdapter` probably returns the Banner for chaining. If so, Kotlin may not treat it as a synthetic property setter, which makes property assignment fragile against this library. I still need to check that against the library version in use. Calling `setAdapter` directly avoids that question and matches the pattern everywhere else.

The change itself is only how the adapter is passed. The anonymous subclass, its onBindView body with the position log, and the page-change listener registered afterwards all stay as they are. I also need to confirm that no other callers still assign `adapter` or refer to MyBannerImageAdapter. A check should pin down that this file compiles and that the banner still binds every item in the list and reports page changes.